The main web screen loads every address it is given inside its own WebView: links the user taps, push-message URLs, and addresses passed in by intents. Pages that are not part of the portal should instead open in the phone's browser, away from the page bridge. Several faults also need fixing. The reward button can be shown or hidden from a background thread. JavaScript alerts are answered oddly. Re-registering the shake sensor stacks listeners. Going back when a sign-in page is the only earlier page crashes the app.

Right now, once an address reaches MainWebActivity it is loaded into mWebView with addProfile applied. That is true for the PUSH_DATA response URL, the TOURL and newurl extras, the url_from_pushmsg used at startup, and every navigation through shouldOverrideUrlLoading. Nothing checks whether the page belongs to the portal. A foreign page therefore runs with the "demo" JavaScript interface attached. It also goes through the content, player and download handling further down in shouldOverrideUrlLoading. An off-portal link containing "cooperativeapp" would probably be picked up by that logic as an app download.

I want one helper, used by every load path, that asks WasuColumn.isPortalPage whether a URL is the portal's. If it is not, the helper starts an ACTION_VIEW intent for it and reports that the URL has been handled. In shouldOverrideUrlLoading it has to run before addProfile and before any content or download branch, returning true so the WebView does not load the page. On the intent paths it becomes an extra condition in the existing guard. At startup the else branch then loads HOMEPAGE, so the screen is not left blank. If no app can handle the intent, I catch ActivityNotFoundException and log it through output. The link is still treated as handled rather than falling back to showing it here. I prefer this shared helper to filtering only in shouldOverrideUrlLoading, because intent-supplied URLs never pass through that callback.

getamountmoney is a @JavascriptInterface method, so it runs on the WebView's bridge thread, not the UI thread. It changes mFab's visibility directly. I'll post both the VISIBLE and GONE changes through the activity's handler. mPriceValue can still be assigned in place, as it is now.

onJsAlert currently confirms the result and then returns super.onJsConfirm. That hands an alert to the confirm handler with a result that has already been confirmed. Since the alert is handled here, it should just return true. NewWebViewActivity has the same fault and gets the same fix.

setSensor assigns a fresh SensorManager and registers lsn each time it is called, without unregistering the earlier registration. If it runs more than once, the shake listener is probably registered several times, so I'll unregister lsn first whenever sm is already set. In webViewGoBack, when the previous entry is an oauth page, the code reads the entry at currentIndex - 2 after checking only that currentIndex is greater than 0. With currentIndex equal to 1 that asks for index -1, which probably yields null and then throws on getUrl. I'll also require currentIndex greater than 1 before that lookup. Otherwise the existing else branch handles it.

The tests should pin these behaviours down. An off-portal apk link given to shouldOverrideUrlLoading returns true, starts an activity with that exact data string, and puts nothing in DownloadApp's notify queue. A TOURL extra for a foreign page delivered through onNewIntent opens the browser while the WebView stays on the home page. A portal list URL still returns false and loads with "?profile=nxClientH5_cj" appended. Going back from a history of just an oauth page and one portal page must not crash. Calling getamountmoney("5") from another thread, then idling the main looper, should leave the fab visible.